The `/appcatalog/tree/all` endpoint is asserted in two separate job tests, and the node-management test checks it only loosely. Tree-all coverage should live in one place, the resource catalog test. There it should confirm that an app catalog, not only the "数据目录" resource root, shows up in the full tree.

Right now the node-management test in `AppCatalogJobsTest` calls `/appcatalog/tree/all` with no parameters, in the middle of its node assertions, and only checks that the response string contains the catalog id. `ResCatalogJobsTest` already calls the same endpoint with `needResCatalog=true` after copying a catalog, but it only asserts on "数据目录". So each test covers half of what matters, and the check in the node test is a side detail among the node detail, render, layer and delete assertions.

I'll drop the tree/all assertion from the node test and leave its other checks as they are. In the resource catalog test I'll extend the existing `contains` so it also requires the `copied` id. That one call then pins down both that the resource catalog root is merged in and that the app catalogs are listed. A copied catalog is a fair case to check, because it proves that user-created catalogs appear next to the resource root.